The shop fragment test waits for products with its own hand-rolled loop: a wall-clock deadline, a manual failure message, main-looper idling and a sleep. Other Robolectric tests in the project wait for background work in the same ad hoc way, each with its own timeout and style. The wait for products should go through the shop tests' shared waiting helper, so waiting behaves the same everywhere and is easier to read.

Today the test polls `fragment.adapter.getItemCount()` until it is non-zero. Each pass idles the main looper for 20 ms and sleeps 5 ms, and it calls `fail("no products came")` once 10000 ms pass. Later in the same test it already uses `ShopWorld.await` with a lambda to wait for the country title. So the shop tests have a shared waiter, and this loop just duplicates it by hand. I'll fold the product wait into `ShopWorld.await`. The lambda idles the looper for 20 ms, which keeps posted work moving, then reports whether items have arrived. The timeout and failure reporting then belong to the helper, not to this test.

The lambda needs an effectively final reference, and `fragment` is reassigned in the search loop. So I'll declare `ShopFragment shown = fragment` before the wait and drop the later duplicate declaration, which the country check keeps using. The `fail` import becomes unused and goes. The test should still pin down that products arrive before the stored collections are compared, and that the country title later reads "United States".